The ELK distributive option in the config file, reportTarget.distrFromELK, does not work yet. Enabling it with elkUrl, elkAuthHash, elkIndex and the Adapta field names never reaches the code that reads the test cycle and looks up the distributive. That code also does not match the current settings and report parameters. What is wanted is that, when the section is enabled, the plugin reads the FP and stand values from the test cycle, resolves the distributive from ELK, and writes its URL into the configured execution custom field. This matters so executions record which build was tested without the URL being set by hand.

The ELK helper reads params.distrFromELK, but ReportParams has no such field. Properties never builds one from reportTarget.distrFromELK, so the feature is unreachable. The helper also uses the property name fPFieldAdapta, while the config DTO and the testDistr settings use FPFieldAdapta. I add the distrFromELK field to ReportParams. Properties fills it only when enable is true, with elkUrl, elkAuthHash and elkIndex required and the three Adapta field names defaulting the way testDistr's do. The ELK helper and the testDistr cycle reader both switch to FPFieldAdapta, in the lookups and in the error messages.

The helper writes the distributive URL into reportTargetExecutionCustomFields. When that map is null it creates one, and it probably adds to the existing map otherwise. That needs a mutable map, so I make the ReportParams field a MutableMap<String, Any>. The config path in Properties then needs toMutableMap(). The map the helper creates becomes HashMap<String, Any>, because a HashMap<String, String> no longer fits the invariant MutableMap type. I keep the if-null guard, so values the user supplies still survive.

While in getParamsFromCycle I also fix the URI construction. The four-argument java.net.URI constructor takes scheme, host, path and fragment, not authority and query. So the authority, which may carry a port, goes in as a host, and the null marked as "ignore the query" is really the fragment. I use the five-argument form with authority, null query and null fragment, and make the same fix in the testDistr cycle reader. Tests should check four things: a base URL with a port produces the right testrun address, FP and stand are read under the FPFieldAdapta and standNameFieldAdapta names, a missing field still fails with the require message, and the URL lands in both a fresh map and an existing one.